The Hi device file-list callbacks no longer fit the shared clip model, which keeps a clip's play location as a "path" and has no URL setter. They need to build clips that work with it, so recorded normal and emergency clips still carry their playable address.

EmrSuccessCallback walks the device's file listing. When an entry contains "-", it keeps the part before the dash; otherwise it uses the whole entry. Either way it creates a TimePart and calls setUrl with "http://192.168.0.1/" plus that name, then parses the start time from the file name. The TimePart model now has setPath/getPath and no setUrl, so this call no longer matches the model. NormalDataSuccessCallback makes the same call and needs the same fix. Adding a setUrl alias to TimePart would keep the callers as they are. But it would leave two names for one field, and the rest of the model and probably its readers use path.

The stored value stays the full http address built the same way. Only the setter changes. Time parsing is left alone, including the split on "/" at index 3, which throws when the path has fewer than four segments. Other setUrl or getUrl callers on TimePart still need a look. A test should feed entries with and without "-" and check that getPath returns the prefix plus the name before any dash.